The battle HUD slot still draws through the old graphics classes in `u.a.b`. It calls them through cryptic single-letter methods such as `d()` for image width and `a(...)` for drawing. The rest of the UI is moving to the shared `platform.ui.graphics` Graphics and Image types with readable method names. This class should use that same API so it compiles against the unified types and stays readable.

Today `Slot` imports `Graphics` and `Image` from `u.a.b`. It scales its level bar widths with `scene.gaugeLeftImage.d()` and draws the scene icon with `g.a(scene.iconImage, getDrawX(), getDrawY(), 3)` when `current` is zero. The meaning of these short names is unclear from the call sites alone. The parallel edits in `ImageWidget`, `TiledStrip`, `Particle` and `WaveFrames` map `d()` to `getWidth()`, `e()` to `getHeight()` and `a(img, x, y, anchor)` to `drawImage` with the same arguments. `ImageWidget` is a class this class imports, and it now exposes `platform.ui.graphics.Image`. If `Slot` stays on the old types, the two will probably stop agreeing.

The job is a straight swap: change the two imports and rename the calls. Every argument stays as it is, including anchor 3 on the icon draw and the `scaledValue` inputs. I won't add an adapter or keep the old package alongside the new one, because the point is one graphics API across the codebase. I still need to check that `scene.gaugeLeftImage` and `scene.iconImage` are declared with the new `Image` type, and that `BaseView.paint` now takes the new `Graphics`. A test should confirm that both bar widths still scale against the gauge image width, and that the icon still appears only when `current == 0`.